The SDK's package receiver never hears when another app, such as the HWY app, is installed, replaced or removed on Android 8 and later, because it relies on a manifest declaration. It should get these events while the game's process runs, so install-dependent flows keep working.

Today PackageStateReceiver is reached only through the manifest, and the old test checked that `queryBroadcastReceivers` finds it, then called its `onReceive` directly. Since Android 8, implicit broadcasts like `ACTION_PACKAGE_ADDED` about other packages are not delivered to manifest receivers, so on real devices it stays silent. The fix is to register it at run time in `BJMApplication.onCreate`, after `agent.onCreate()`. The filter covers added, replaced and removed, with the `package` data scheme, because these intents carry a `package:` URI and would not match without it. I register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since newer Android versions require an explicit export flag and only the system needs to reach the receiver.

The registration lives as long as the process, which is all that is wanted. Whether the manifest entry should go still needs a look. The test should check that the application has a PackageStateReceiver registered for a `package:` ADDED intent, then send that broadcast and idle the main looper so it gets delivered.